After the looping video view is torn down through onDestroy, its background watcher thread keeps running indefinitely. It also keeps touching the media player while the UI thread may be stopping, releasing or recreating it. This leaks a thread for every destroyed view and risks calls on a released player, which can crash the app or fill the log with errors. Destroying the view should stop the watcher for good. The watcher's position check and seek-to-start should never overlap with the player being released or replaced.

Right now onDestroy stops and releases the player, clears pause and nulls surfaceView, but it never clears isRun. Its own comment admits that the watcher thread keeps looping. RunThread wakes every 20 ms and, while the player is playing past 2700 ms, seeks it back to 0. That check-then-act sequence runs on its own thread. Meanwhile, on the caller's thread, createPlayer and onDestroy call stop, setDisplay(null) and release, then null the field. The watcher can pass the null check and then call isPlaying or getCurrentPosition on a player that has just been released. isRun is also a plain boolean, so even if I set it false, the watcher isn't guaranteed to see the change.

My fix has three parts. I make isRun volatile. In onDestroy I set it false and drop the runThread reference so the loop can end. I also guard the player work with the view's monitor: the release block in onDestroy, the release-and-replace block in createPlayer, and the watcher's whole check-and-seek, which locks CycleSurfaceView.this. I use one shared lock rather than snapshotting player into a local in the watcher. A local copy would avoid the null problem but not the problem of calling into a player that is mid-release. Setting the field to null alone also leaves the race open.

The listener setup after the new MediaPlayer in createPlayer stays outside the lock. It probably runs on the caller's thread, but that is worth checking. A test should call onDestroy and confirm the watcher thread ends shortly afterward. It should also recreate the player repeatedly while playback passes 2700 ms and confirm nothing throws.